When a user denies the splash screen's permission request, the app asks again, and it keeps asking after every denial. The user can end up stuck in a loop of dialogs. The app should re-request missing permissions only once after a denial and then carry on without them.

Right now `onRequestPermissionsResult` in `SplashActivity` calls `checkAndRequestPermissions()` whenever the request code matches `REQ_PERMISSION_CODE`. That call probably requests any permissions still missing using the same code. So each denial produces a new result, the result triggers another request, and the cycle does not end while the user keeps saying no. I'll add a private boolean field, `permissionsAskedAgain`. The guard checks it and sets it before re-checking, so exactly one extra prompt can happen. The flag is an instance field, which means it resets when the activity is recreated. That seems acceptable for a splash screen. A stricter rule, such as giving up after the first denial, would drop the second chance the Javadoc describes. I'll reword that comment to say "once".

The test drives the flow in Robolectric. It checks the first request and feeds it a denial. It asserts that a new `PermissionsRequest` is made (not the same object). Then it feeds a second denial and asserts that the last request is still that second one. After that, the splash ad should still load.